Removing a product from the cart misbehaves when that product appears more than once in the list. After the first match, the wrong entries are dropped or the removal can crash. Removing a product should drop exactly its entries and keep every other item intact.

In removeCartItem I loop over temp, a copy of cartItems, so the loop bounds stay fixed. But on a productId match I call cartItems.remove(i) with the index from the copy. After the first removal, cartItems is one element shorter and every later element has shifted left. So a second match at index i in temp points at a different element in cartItems, or past its end. Duplicates of one product are clearly expected, since the Realm delete handles every row with that productId. That makes this a real case: a wrong neighbour gets removed, or an IndexOutOfBoundsException is thrown.

The fix is to remove by object with cartItems.remove(cartItem). The element comes from temp, which holds the same references, so the match does not depend on position. I could track an offset or loop backwards over cartItems, but removing by object is simpler and leaves the rest of the loop, including the totalAmount rebuild, untouched. If CartItem overrides equals, remove(Object) drops the first equal entry, which is still a matching one. I also update the comment to explain why the removal is not by index. A test should build a cart with two entries of one productId mixed between other items, then remove that product. It should check that only the other items remain, in order, and that totalAmount is rebuilt from them.